A card in NotebookScreens passes ComposableSingletons.composable8 straight in as its content. The card expects column-scoped content, and composable8 takes no scope, so the two signatures don't match. The card's content should be adapted properly so that it renders correctly and recomposes reliably.

Today the card call C2_2.c receives ComposableSingletons.composable8 as its content slot. That slot is column-scoped: it is invoked with a scope, a composer and the changed flags. composable8 only takes a composer and flags. Passing it directly relies on the two shapes lining up, and they don't. The fix is an adapter lambda of type L2.f_2 that accepts the scope, ignores it, and forwards the composer and changed int to composable8.invoke. I wrap it with T.f_2.b under a fixed key, -587762930, so it stays a stable remembered composable and isn't a fresh object on every recomposition.

I keep the modifier, the shape, the colour argument and the flags 196608 and 12 unchanged. Only the content changes. The other call site, mediaPreview, is being adapted to take L2.c_2.of(arg2) in place of the cast ActionCallback, and further files probably need the same treatment. A test should render the card and check that composable8's content shows up, and that clicking still reaches onClick.